The task entity's accessor names do not match the database columns they stand for, and the custom task form reads like it does the wrong thing. For example, it calls `setTasknum(xpReward)`, `setGainedxp(level)` and `setTaskCatcode(postDate)`, and it takes the next task number from `getId()`. Maintainers cannot tell what is stored where, and an edit to the form could easily write a value into the wrong column. Each accessor's name should match its column, and the form should read and write by those names. Stored data must not change.

Today the DAO binds entity fields to columns whose names differ from the fields. `getId()` goes into the tasknum column, `getActivityType()` into subcat, `getDescription()` into task, `getTasknum()` into points, `getGainedxp()` into lvl, `getCommentCount()` into limit, and `getTaskCatcode()` into timeEdited. So the form's calls land in the right columns: `setTasknum(xpReward)` really stores points, and `getId()+1` really reads the task number. The behaviour is right, but the code only works if every reader keeps this mapping in their head. That is the real problem.

I am renaming the entity's fields and accessors to the column names: tasknum, cat, subcat, task, points, lvl, limit, who, time, timeEdited, timeDeleted. I am not adding comments to explain the mapping, because the form code would still read as wrong and the next caller would probably repeat the confusion. Once the names match, the form uses `getTasknum()` for the next local ID and `getSubcat()` when it collects subcategories. In the update path it calls `setTask`, `setSubcat`, `setPoints`, `setLvl`, `setLimit` and `setTimeEdited`. The DAO's bind methods, the 18-argument constructor's parameter names and every other caller move to the new names as well. The other callers probably include the uploader code, and those still need a look. The constructor is positional with long runs of the same type, so I have to check each call site's argument order by hand.

One edge case stays the same: `getTasknum()+1` unboxes an Integer, so a null task number in the first row throws just as `getId()+1` did. It still needs a look. A test should do a full round trip. It saves a task through the form's edit path and then checks the raw columns: points holds the XP reward, lvl holds the level, timeEdited holds the post date, and tasknum is untouched. It should also check that the subcategory list comes from the subcat column.